The common library still depends on the old com.alterio.util helpers, CommonUtils among them, while string and MD5 helpers now live in the SDK's own com.alterio.sdk.util package. SDKManager's method-name check should use the SDK's helper so the project compiles and behaves consistently.

Right now SDKManager imports com.alterio.util.CommonUtils for a single purpose: in invoke, it checks that args[0], cast to String, is not empty, and logs an error and returns if it is. Other classes, AutoUpdate and WelcomeLoadingView, are moving their empty checks and MD5 calls to com.alterio.sdk.util.Strings and UtilMD5. If this file keeps its import, the project goes on depending on the old util package, and may stop compiling if that package is dropped. I could keep a wrapper around CommonUtils, but the sibling files already call Strings.isEmpty directly, so matching them is simpler.

I need to check that Strings.isEmpty treats null and "" the way CommonUtils.isEmpty did. A null method name should still log and return rather than throw. A test should cover null, empty and non-empty names passed to invoke, and a search should find any CommonUtils references left anywhere else.